The request method on ObjectResponseParser declares its call as an org.json JSONObject call, but the sender it hands off to works with fastjson. A raw cast papers over the mismatch and hides type errors. The signature should state the JSON type actually used, so callers get compile-time checking.

Right now request takes a Call<JSONObject>, where JSONObject is presumably the org.json class given how it is imported, and passes it to PlainRequestSender.send only after casting it to a raw Call. The comment beside the cast says outright that this bridges org.json and the fastjson type the sender expects. So the compiler cannot check whether the Retrofit call really produces fastjson objects. A wrong call type would only fail at runtime, probably as a ClassCastException somewhere during response conversion.

I'll change the parameter to Call<com.alibaba.fastjson.JSONObject>, fully qualified so it cannot clash with the existing JSONObject import, which other code in the file may still use. Then the call passes straight to send with no raw cast, and the comment goes away. I prefer this over keeping the cast with a suppression, because it moves the contract into the signature. Callers of request still need a look: any that pass org.json calls will stop compiling and must switch their service interfaces to fastjson. A test should confirm that a fastjson-typed call reaches onResult with the response string.